The bet slip feature is known in code by the name "GalsaVex". The name is unclear and says nothing about what it is. The betting DI module, the activities that show the cart, the legacy slip manager and the feature flag all use it. Newcomers must learn that the word means the betting slip, and it sits next to readable names such as "cart" and "selections". I want the code to use the plain term "betting slip" consistently for these types, members, parameters and the V2 front-end flag. Behaviour must stay exactly as it is today.

In the betting module, three providers take a V1 manager, a V2 manager and the `MeldaLioRegistry`. The change-stream provider checks the V2 front-end flag once and then returns either the V2 manager's `getEvents()` or the V1 manager's change observable. The selection checker and the count function check the same flag on every call. The checker does a linear `any` over V2 selections or calls `containsSelection` on V1. The count function returns the V2 `selections.size` or calls `countSelections()` on V1. The comments already describe this asymmetry between reading once and reading per call. Nothing here needs to change.

The problem is only the name. The V1 class is really `JalveDorManager`, and a typealias in its package gives it the "GalsaVex" name. The KDoc there calls it "the legacy bet slip", so the code already admits what the word means. I want the readable name used wherever the concept appears, and nothing else to change.

One cheaper option is to add second aliases with the new name and leave the old ones in place. I decided against that. Two names for one concept is worse than one opaque name, so I'm replacing the names. That covers the aliases, the event type, the V1 change property, the flag property on the registry, the parameter names here and the `as ...V2` import alias. I'm leaving package segments such as `com.jaldavex.galsavex.domain` and `app.galsavex` alone for now. Moving packages would touch far more files and affect build and module boundaries, so that can be its own step.

The flag is the part that needs care. Renaming the Kotlin property on `MeldaLioRegistry` is fine, but the remote or stored key behind it must not change. If it did, users would silently fall back to a default and the V1/V2 routing could flip. That definition still needs a look before I call this a pure rename. I also have to keep each provider reading the flag at the same point it does now. In particular, the stream provider must keep deciding once and must not turn into something that re-reads on each subscription.

Every consumer has to follow the rename or the build breaks. That includes the event and selection model types, the V1 manager's public property, and the cart provider type used by `EvtaVioActivity` and `MainActivity`. It also includes the regulation property for the tabs experience and the navigator's open/go-to methods. The DI wiring that calls these providers probably refers to the function names too, so those call sites move as well. Grepping for leftover "galsaVex"/"GalsaVex" identifiers outside package names is my completeness check. Strings and resource ids should be checked separately rather than renamed blindly.

Tests mostly confirm that nothing moved. With the flag off, the change provider should return the V1 stream, and with it on, the V2 events. The checker and the count should follow a flag toggled between calls, since they read it each time. For the same flag state, `matchesId` and `getSelectionCount` should agree on the same set of selections. A test that the renamed flag property still resolves to the same underlying key would guard the one place where a rename could change runtime behaviour.